The lambda in `DetailCurrencyFilterUtils.filterCurrency` uses the awkward parameter name `detailInfo1`, which reads like a leftover. I want it renamed to a clear name, as part of a wider cleanup of misspelled and unclear identifiers in the business module, with no change to behaviour.

When currency filtering is switched on via `BusinessPropertyConfig.isOpenCurrencyFilter()`, `filterCurrency` streams `detailInfoList` and keeps only entries whose `getCurrency()` equals `isoCurrency`. The lambda parameter is called `detailInfo1`, most likely to avoid a clash with the `detailInfo` loop variable in the else branch. That loop variable lives only inside the for loop, and the lambda sits in the other branch, so the plain name `detailInfo` is free. Java would not allow shadowing an in-scope local, but nothing named that is in scope at that point.

This is purely a rename. The filter condition, the `isoCurrency.equals(...)` order (which already tolerates a null currency on the element) and the collected list stay the same. Related renames elsewhere, such as `calssName`, `checkbankAcnts` and `EBB_AQAP_BUSINESS`, follow the same idea. None of them touch strings or resource keys. No new test is needed beyond checking that the build still compiles and that the existing filtering behaviour holds.